The generated message class SearchOlympicGameCard no longer compiles against the updated protobuf runtime. The runtime now parameterises message descriptors by the message class they describe. Field descriptors no longer take a `valueGetter` argument. The list builder's old `build()` finishing call is also gone. Other generated messages in the package are being moved to the new runtime API, and this card has to follow so the module builds again.

Encoding and decoding must not change: the same ten fields and numbers, non-packed `extra_link`, and an empty list when field 6 never appears.

Right now SearchOlympicGameCard overrides `descriptor` with the plain `MessageDescriptor` type, both on the instance getter and on the companion property. The companion builds its field list with `FieldDescriptor(..., valueGetter = SearchOlympicGameCard::title)` and so on for all ten fields. The decoder collects field 6 into a nullable list builder called `extraLink` and finishes it with `extraLink?.build() ?: ListWithSize.Empty` before calling the constructor. Each of these three spots targets a runtime API that has since changed.

The runtime's `MessageDescriptor` now takes a type argument naming the message it describes. I can see this in siblings such as Relation, which declares `MessageDescriptor<Relation>`, and SearchUpperCard, which declares `MessageDescriptor<SearchUpperCard>`. The field descriptor's getter parameter is now called `value`. The list builder is finished with `fixed()` instead of `build()`: SearchUpperCard now writes `avItems?.fixed() ?: ListWithSize.Empty`, and SearchComicResponse uses the static form `ListWithSize.Builder.fixed(items)`. With the raw descriptor type, the override no longer matches what `Message` and the companion interface expect. The named `valueGetter` argument and the `build()` call simply no longer resolve.

I could declare the descriptor as `MessageDescriptor<*>` to get past the compiler with less thought. That would throw away the reason the type parameter exists: with the concrete `SearchOlympicGameCard` argument, every property reference passed as `value` is checked against the card's own class, so a wrong getter becomes a compile error. I'll use the concrete type on both the instance override and the companion property. The instance getter still just returns `Companion.descriptor`, so all instances keep sharing one descriptor.

For the list, I'll keep the member form `extraLink?.fixed() ?: ListWithSize.Empty` rather than the static helper SearchComicResponse uses, because it matches SearchUpperCard and keeps the explicit null check. That matters for the edge case the comment describes. When field 6 never appears, the builder stays null and the card must still get `ListWithSize.Empty`, not a null or a fresh empty builder. When field 6 appears several times, each non-packed ExtraLink is appended to the same builder, and `fixed()` should hand back all of them in order. I'm assuming `fixed()` behaves like the old `build()` here, and that is worth confirming in the runtime. The field types, numbers and `packed = false` on `extra_link` stay as they are. The `defaultInstance` construction and the lazily cached `protoSize` stay untouched.

Nothing in this file defines the runtime, so the rename has to be applied across every generated message in the package, not just here. Relation, WatchLater, Badge, SearchComicResponse, SearchUpperCard and Item are already moving to the new API. Any other message that still uses `valueGetter`, a raw `MessageDescriptor`, or `build()` will keep the module from compiling, so I'll need to sweep the rest. The message types SportsMatchItem, MatchItem, ExtraLink and SearchInlineData are passed as companions into `FieldDescriptor.Type.Message`. They probably need their own typed descriptors too, and they still need a look.

A test should round-trip a fully populated card, including several ExtraLink entries, and check that decoding returns an equal object with `extraLink` in order. A second case should decode bytes without field 6 and assert `extraLink` is `ListWithSize.Empty`. It is also worth checking that each field's `value` on the descriptor returns the matching property of a sample card, and that `instance.descriptor` is the same object as `SearchOlympicGameCard.descriptor`.